In the contact list, clearing or ending a search can wipe out the saved sort order, leaving the list unsorted. After filtering or deleting a contact, the "my contacts" section's row count goes stale, so headers and rows end up in the wrong places. The list should keep its sort order and show correct sections after searching, filtering and removing contacts.

Right now `resetFilter` always copies `searchQuery` into `sortOrder` and then clears the query. The sort order is parked in `searchQuery` when a search starts, but if `resetFilter` runs when nothing was parked, it overwrites `sortOrder` with an empty string. I only want to restore it when `searchQuery` is non-empty, and clear the query either way. Keeping a separate saved-sort field would also work, but guarding the copy is smaller and keeps the current handoff through `searchQuery`. I still need to check which call sites reach `resetFilter` without a search having started.

The counts drift too. When the filter counts are set, `itemCount` stays at its old value even though the my-contacts section, a header plus `countFirst` rows, now ends at `countFirst + 1`. I'll reset it there, but only when `itemCount > 0`, so lists without that section stay alone. On removal, `itemCount` goes down but `firstGroupCount` does not, so I'll decrement that as well. I should probably confirm the removed contact is always in the first group. Tests should cover resetting with no saved sort, item counts after filtering, and group counts after removal.